When a parent asks to reset a forgotten password, the reset result never reaches the screen. The presenter gets the response and drops it. The login screen should be able to react to a successful reset request, for example by confirming it to the user, so the flow doesn't fail silently.

Right now the forgotten-password interactor's subscriber passes the RegistrationResponse to the registration interactor callback, onForgetPasswordResponse. LoginRegisterPresenterImpl implements that callback with an empty body. The user's request succeeds, but nothing on the view side hears about it. I need a path from the presenter to the view, which means the view interface ILoginRegisterView needs a method that takes the RegistrationResponse. Then the presenter forwards to iLoginRegisterView.

ILoginRegisterView is probably implemented by several screens, registration as well as login. Only LoginActivity runs the forgot-password flow. So I'm making the new method a Java default method with an empty body. That way the other implementers keep compiling without stub methods, and LoginActivity can override it. This relies on the build accepting interface default methods, which I should check. A test should confirm that the presenter's onForgetPasswordResponse invokes the view with the same response object.